The off-single check animation crashes when a row has no badge. Some check items never get a badge view, but the step animation's start and end handlers, and the path that jumps straight to the end visuals, all recolor the badge without checking that it exists. That throws a NullPointerException and takes the screen down. Rows without a badge should animate and finish just like the others, with their icon changing as usual. Separately, the listener that chains one animation group to the next should reliably see each group end, so the sequence advances and finishes properly.

Each check item carries an iconView, cast to TextView, and a badgeView. The step listener's onAnimationStart turns the badge off_single_white and puts the processing glyph on the icon. Its onAnimationEnd then sets the badge to common_text_color38 or off_single_gray depending on item.passed, along with the matching icon. The no-animation path, which applies the same end colors and icons directly, also calls item.badgeView.setTextColor in both the passed and not-passed branches. Every one of these assumes badgeView is non-null. Items built without a badge therefore crash the first time any of these spots runs.

The fix I'm choosing is a null check around each badge recolor, leaving the icon updates as they are. The badge is only decoration, so skipping it when it's missing is the right behaviour. I could build a placeholder badge view or make item construction always create one, but that adds invisible views just to satisfy this helper, and it depends on how items are made elsewhere, which I'd still need to look at. Guarding at the five places where the badge is touched is local and keeps the visuals the same for items that do have a badge. iconView I leave unguarded: every item seems to have one, and it's the main indicator.

The second problem is in how one animation group is played. The code creates an AnimatorSet, calls playTogether with animatorGroups.get(index), and calls start() before addListener. The listener's onAnimationEnd is what advances to the next group or wraps up playback. Attaching it after start() means it misses onAnimationStart, and if a group has zero duration or otherwise finishes synchronously, it may miss the end as well, leaving playing stuck at true and the sequence stalled. Moving start() after addListener is the ordinary, correct order and changes nothing else.

Tests should cover a list that mixes items with and without badges. Running the full animation and the instant-finish path must not throw. Items that have a badge should still end on the passed or failed color, and every icon should show the checked or close glyph according to passed. I also want to confirm that a group whose animators have zero duration still moves playback forward to the next group and ends up calling the PlayListener.